The ResizingPblockRect methods setOldBounds, update and useOriginalRects rely on native entry points that we are dropping from the pblock bindings. Once those go, existing callers would break. These three public methods need to keep their names and signatures and keep working through operations the wrapper already exposes.

Today setOldBounds, update and useOriginalRects each forward directly to their own pblockopsi native: ResizingPblockRect_setOldBounds, _update and _useOriginalRects. I am removing those three declarations from pblockopsi. Any Java caller that still reached them would then fail at the binding level. The class already wraps the lower-level operations these methods amount to, so I map each one onto them rather than adding new natives. setOldBounds becomes collectLocs(oldBounds). update returns adjustTileRectangleToSites(newRect). useOriginalRects becomes collectAllLocs(). Callers keep the same public signatures, and the Javadoc needs rewording to describe what now happens.

There is a semantic shift to note. update now adjusts newRect to sites in place, so callers that reuse the rectangle afterwards will probably see it modified. The false return still means getFailureReason explains the failure, and I should confirm that holds on the adjust path. I also need to search the rest of the project for anything else calling the removed natives. Tests should check that each wrapper reaches its replacement. That means getLocCount changes after setOldBounds and after useOriginalRects, and update returns false with a failure reason for a rectangle that cannot be fitted.